The test driver's constructor still does cleanup work for earlier tests that ran in the same sandbox. It closes the previous driver's screens and services, empties the Room database and clears the FileProvider root cache by reflection. Each test method now runs in a sandbox of its own, through the project's test runner, so no earlier test's app state can reach a new driver. This cross-test teardown is now dead weight and hides how tests are isolated. It should go, and the driver should say plainly where the isolation comes from.

Today the AppDriver constructor keeps a static `previous` driver. When a new driver is built, it closes the old one: it pops and destroys every activity on its stack, destroys each ServiceController while swallowing RuntimeExceptions from torn-down environments, and clears the services map. The constructor also runs `DatesApplication.clearBD` inside `runBlocking`, because the Room database is a process-wide singleton. Finally it reflects into `FileProvider.sCache` and clears it, since FileProvider keeps the roots from the first test's directories. All of this exists because several tests used to share one sandbox, so singletons, static caches and live components leaked from one test into the next.

DatesTestRunner now gives each test method a fresh sandbox, which means fresh class statics. A static `previous` in a new classloader is always null, the database singleton starts out empty, and `sCache` starts empty too. The safest and clearest fix is to delete `previous`, `close()`, the `clearBD` call and the reflection block, and to leave a short comment on the constructor that points at the runner. I keep the external-dir setup and the lifecycle callbacks registration, because those are per-app setup and not cross-test cleanup. The reflection on a private FileProvider field is fragile across library versions, so dropping it also removes a maintenance risk.

One thing to check is that every test class using AppDriver actually runs under DatesTestRunner. A class on the plain Robolectric runner would share a sandbox and lose this cleanup. The `Map` and `ServiceController` imports may also become unused, though `services` is probably still used elsewhere. A good test runs two methods that each write to the database or share a file and asserts that the second starts clean.